When a place is saved or marked visited, the confirmation snackbar with "Undo" never goes away by itself. Every later message waits behind it: a second toggle's snackbar, and the "Places backup saved" message after exporting places from Settings, do not appear until someone acts on the first one. Undo snackbars should time out on their own like ordinary short messages, so later messages show in turn. Each "Undo" must still revert only its own change, leaving earlier toggles on other places alone. A test should cover this sequence.

Today togglePlace flips the flag through PassSyncTask, builds a message such as "Saved" or "Marked visited", and launches showSnackbar(message, "Undo") with no duration. If ActionPerformed comes back, it calls BackupCoroutine.undoPlace. Snackbars from the host appear one at a time. When an action label is given and no duration is passed, the host probably treats the snackbar as indefinite. That would explain the stall: each undo snackbar holds the queue until Undo is pressed or it is swiped away, so the export result never shows.

I'll pass a short duration to showSnackbar so the undo snackbar times out and the next queued message follows. I considered dismissing the current snackbar before showing a new one. That would cut short the earlier undo offer and reorder messages, and letting each one time out in turn is simpler. A snackbar that times out returns a result other than ActionPerformed, so no undo runs for it. undoPlace already skips an undo that a newer change has overtaken, so undoing the latest toggle should not touch the earlier one. I'll also update the comment on togglePlace to describe the timeout.

The test opens the list and saves "Vermilion Mesa National Park", waiting until the snackbar text is "Saved". It then marks another place visited and waits for "Marked visited", which only appears once the first snackbar has timed out. Pressing Undo must clear that place's visited flag while Mesa stays saved. Finally it marks visited again, exports from Settings with a cache file returned as the result, and waits for "Places backup saved". The test finds the snackbar by walking nodes for kind "Snackbar", and it needs imports for Activity, Intent, Uri and File.